The SecondaryPriceDialog passes bare integer literals where Android expects named constants. It reads the "config" shared preferences with mode 0, and every toast uses 0 as its duration. This covers the empty-category, empty-price, bad-format and range-order messages, plus the offline and bad-network notices. Behaviour is correct, but a reader has to know that 0 means private mode and short duration, and lint flags these calls. I want the dialog to state these values by name, with no change to what users see and no change to which user id is read.

At present the dialog reads `shopId` from `context.getSharedPreferences("config", 0)` and falls back to an empty string when there is no "userid" key. Every `Toast.makeText` call in the dialog passes `0` as the duration. This includes the blank-category check before the network request, the offline notice that returns before the progress dialog opens, the `onFailure` toast after `PromptManager.closeProgressDialog()`, and the validation toasts in the `btn_pos` branch of `onClick`. These literals work only because `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` happen to equal zero. The code does not say so, and a reader could take `0` for "no duration" or a default flag.

The fix is a straight substitution of the named constants for the literals. It gives the same values, so the preference file is opened exactly as before and every toast keeps the short duration. I considered pulling the repeated toast calls into a small helper, since the pattern recurs many times. I don't want to add new members for a readability fix, though, and a helper would also make it tempting to change wording or duration. The inline substitution keeps each call site recognisable and the change easy to review.

Nothing else in the logic should move. The validation order in `onClick` stays as it is, and so do the `break` statements after each failed check and the `priceType` branches. The leading-dot check that inspects all three price fields regardless of mode, the `Float.parseFloat` comparison that accepts equal start and end, and the blank-versus-empty difference between the two category checks also stay. I'll leave the existing comments describing those quirks untouched. `Context` needs to be imported for `Context.MODE_PRIVATE`; the constructor probably already takes a `Context`, but I'll confirm the import compiles. `Toast` is already in use, so its constant resolves.

On edge cases, `MODE_PRIVATE` is 0, so the "config" file that other screens probably write with the same name and mode stays shared with this dialog. If any other place writes that file with a different mode, that is a separate concern I'm not touching here. The strings, including `GloableParams.offNet` and `GloableParams.badNet`, are unchanged.

A test can be light. It should check that the dialog still reads "userid" from the "config" preferences and gets an empty string when the key is missing. It should also check that each validation path still shows its existing message with short duration and stops before the request: empty category, empty single price, empty range bound, a leading dot, and start greater than end. A lint run should no longer report the raw-constant warnings for this class.